FleetSyncActivity's data-store picker dialog decides which layout and title to use by comparing the SDK level against a bare 14. That magic number hides the intent. The check should say outright that it targets Ice Cream Sandwich, without changing behaviour, in line with the cleanup going on elsewhere in the app.

The fleet list dialog in FleetSyncActivity checks Build.VERSION.SDK_INT against the literal 14 in two places. The first check picks the fleet_list_with_title layout on newer devices and plain fleet_list on older ones. The second sets the "Select Data Store" title on the AlertDialog.Builder only below 14. The two checks have to stay complementary, so the layout supplies the title on one side and the builder supplies it on the other. A reader seeing 14 has to remember which release that is.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both spots. That constant is exactly 14, so the branches and the >= versus < split stay the same. This matches the same cleanup in DevicesActivity, where 11 becomes HONEYCOMB. Nothing else in this method needs to change. Testing is simple: on API 13 and API 14+ the dialog should still show exactly one title, never both and never none.